The progressive MP4 offline handler no longer fits the shared download handler base it extends. That base, the track state type and the warning callback have been reworked and moved. The handler still uses the old hooks, unclear accessor names and per-handler serialization of content metadata, so progressive sources cannot be built into the new offline content manager. Progressive MP4 content, with its WebVTT thumbnails, should again be downloadable, deletable and restorable through that manager. Its option states should be reported the same way as for the other source types.

Right now the handler extends BaseDownloadHandler with hooks that no longer match it. It overrides createMediaSource, passing dataSourceUri and drmConfig into DownloadHelperFactory. It builds requests from super.getDownloadRequests and fills their data with TrackUtils.toByteArray. It checks mime types through ConfigMapper.matchesMimeType on download fields with unclear single-letter names, and it exposes options as a property. It also writes a downloadState field that it never reads, and it imports TrackState, MimeType and WarningCallback from packages that have moved. The new manager wants to build this class as the progressive handler next to OfflineDownloadHandler, so the class has to speak the reworked base API.

I'll follow what OfflineDownloadHandler already does against the same base. The helper comes from createHelper, using getUri() and getDownloadType(). The constructor passes the MP4 type as downloadType and takes a WarningCallback2. Thumbnail requests come from createThumbnailRequests and thumbnail deletions from getThumbnailIdsToDelete. Request ids come from getStreamId, and metadata from getOfflineContent().getMetaData(), the same as the adaptive handler, so both write the same blob. I considered keeping a local serializer, but two encodings of the same content data would drift apart. The option action is read with OfflineOptionStates.getVideoAction, since the MP4 file is the one video entry. The download builder switches to the readable setMimeType and setData calls.

For state handling, handleDownloadChanged and onDownloadRemoved compare download.request.mimeType to the MP4 and WebVTT types with equals and ignoreCase. That keeps the case-insensitive intent. Because mimeType can be null, I rely on Kotlin's nullable equals, which returns false for null instead of throwing. ConfigMapper is still imported after this and may end up unused, which is worth a look. The dead downloadState writes go away. Subtitle and thumbnail bookkeeping goes to the base's updateEntryState and resetToNotDownloaded. Notification goes through notifyStateChanged and still skips STATE_COMPLETED.

On restore, onTrackStatesLoaded walks the stored states. Any track that updateEntryStateFromTrack does not claim sets the MP4 state through OfflineOptionStates.stateFromCode. The comment says every non-subtitle track updates the MP4 state, so I'm reading the boolean as "the base consumed it". I should confirm it returns true exactly for the thumbnail track, or a WebVTT row would overwrite the video state. The options property becomes a getOptions() function, still guarded by the isPrepared check, and returns createEntryGroup with getThumbnailEntry(). resetState loses its override modifier since the base probably no longer declares it, but it keeps clearing the MP4 state.

One behavioural point needs care: the helper now receives getDownloadType() where it used to receive drmConfig. For a progressive MP4 the factory probably only needs the URI and type, but I'll check that DownloadHelperFactory.createDownloadHelper's signature accepts that and that DRM handling for progressive sources now lives elsewhere, likely in the licence updater the manager sets up.

A test should drive a progressive source through the manager with an MP4 and a WebVTT thumbnail track. Selecting download should produce one MP4 request whose id comes from StreamKey(0, 0, 0), plus the thumbnail request. The options should move from NotDownloaded to downloaded, with no extra notification on completion. Delete should remove that same id and reset the state. A new manager over the same folder should restore the MP4 state from stored track states without the thumbnail row corrupting it. A download with a differently cased mime type should still be matched.